Issue 27: MyPopSpinnerBuilder only handles a null item array. Passing an empty array makes it break, because the list tries to show and measure a row that does not exist. An empty list should act like a null one, so the popup opens and shows its placeholder row. A regression test should confirm this.

When building the drop-down list, the code replaces a null `items` array with a single "please Set Data" placeholder so the list always has at least one row. An empty, non-null array skips that branch. The width-measuring loop then runs zero times and leaves `maxLengthItemIndex` at 0. The existing comment says `getView(0)` then reads past the end of the array. The smallest fix is to widen the guard to `items == null || items.length == 0`, so both cases share the same placeholder path. With that, the comment about the empty-array failure no longer applies and should go, and the guard comment should mention the empty case.

Guarding inside the loop or in `getView` would leave the popup with zero rows and an undefined size. Reusing the placeholder keeps behaviour the same for null and empty input. For the test, I build a Robolectric Activity and pass `new String[0]` to `setItems` with a null listener. After `create()`, I assert that the content view, a ListView, reports exactly one row. This belongs with the other tests in PageToolsTest, which needs the Activity and MyPopSpinnerBuilder imports.